Across the activities and adapters, view lookups still wrap every findViewById call in an explicit cast to the target view type, such as TextView, ListView, LinearLayout, Button or NetworkImageView. The current framework's findViewById is generic and already returns the type being assigned, so these casts are redundant. They add noise to every binding block, and lint and the IDE flag each one. The passenger-select screen should bind its views with plain lookups, the same as the other screens being tidied up in this sweep, and its behaviour should stay the same.

The passenger-select activity looks up its views in several places. In the branch of onCreate that does not finish early, it finds the charter info LinearLayout, the passenger ListView, and three TextViews inside the inflated footer. bindDealHeader finds four TextViews and a NetworkImageView for the deal header. The list adapter's getView fills a ViewHolder with three TextViews and two Buttons. Every one of these calls is cast by hand, for example (TextView) findViewById(...).

The cause is only history. The code was written when findViewById returned a plain View. Now both Activity.findViewById and View.findViewById are declared with a generic return type, so the compiler infers the type from the assignment target. The casts do nothing at compile time, and at runtime the same unchecked conversion still happens at the assignment. Dropping them is a readability cleanup and does not change behaviour. If an id ever resolves to the wrong view type, it still fails with a ClassCastException at that line.

I remove the casts in place and keep the explicit local and field types. I do not switch to view binding or a similar mechanism here. That would touch layouts and build configuration, and the wider sweep, which already applies the same edit in the transfer passenger dialog, the airline search, the bus order detail and the order cancel screen, sticks to deleting casts. Keeping the declared types also keeps the inferred generic type pinned to what the code uses.

Not every cast goes. The result of getLayoutInflater().inflate(...) that is assigned to the ViewGroup footer keeps its cast, because inflate returns a View and is not generic. The same applies to any (ViewHolder) convertView.getTag() in the else branch of getView, since getTag returns Object. Those casts are required. Assignments into ViewHolder fields also need a check, because inference uses the field's declared type. titleView, ageView and countView have to be declared as TextView, and minusButton and plusButton as Button, or the code will not compile. The same goes for the NetworkImageView local in bindDealHeader, which must stay typed as NetworkImageView so the image-loading calls still compile.

No new behaviour needs testing. The main check is that the module compiles with the casts gone, which confirms that the generic signature is available at the project's compile SDK. After that, a quick manual pass over the passenger-select screen in both modes should show the same result as before: in deals mode the header is bound and the student footer text is hidden, and the plus and minus buttons in each row still update the counts. If there is an existing instrumentation test for this screen, it should still pass unchanged.